The coroutine that selects the previous item refers to its types through short, unclear names. The map of items by key, the item type, the continuation, the lambda base class and the function interfaces all read as cryptic package-and-letter names, so a reader cannot tell that the map holds focus requesters or what the class extends. The key-building helper it calls is also moving out of the movies screen file into a shared movie-state utilities file. I want this class to use the real, readable library types and call the helper in its new home, with behaviour unchanged.

Today `NavigatePreviousItemCoroutine` stores `itemsByKey`, `index`, `keys` and `onSelected`. `create` builds a fresh instance from those fields. `invoke` calls `create`, runs `invokeSuspend` on the new instance and always returns Unit, whatever the body returns. The body asks `MoviesScreenKt.mediaKeyAt(index - 1, keys)` for a key and looks it up in `itemsByKey`. If an item is stored under that key, it passes the item to `onSelected`. If not, it does nothing. The logic is fine. The problem is that the types are written as `L5.SuspendLambda`, `U5.Function2`, `o0.s_2`, `v0.w_2` and `J5.Continuation`, which hide what they are. The lookup result is really a `FocusRequester` taken from a `SnapshotStateMap`, and the class is an ordinary `SuspendLambda` implementing `Function2`.

I plan to spell out the fully qualified types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>` and `Function1`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `androidx.compose.runtime.snapshots.SnapshotStateMap` and `androidx.compose.ui.focus.FocusRequester`. I will also point the key call at `MoviesStateUtilsKt.mediaKeyAt`. I considered adding imports, but fully qualified names keep the edit local and match the sibling coroutines, which get the same treatment: `CategorySelectionCoroutine`, `LookupFirstItem`, `MovieFavoriteCoroutine` and `ValueNonNullCoroutine`.

A few references stay as they are. The Unit value is still read from `F5.Unit.a`, and the result check through `y4.C_2.K` is unchanged. Since the local is now declared as `kotlin.Unit`, I need to confirm that `F5.Unit.a` is assignable to it, or the class will not compile. The moved helper also has to be checked. `mediaKeyAt` must exist in `MoviesStateUtilsKt` with the same signature and behaviour, and every other caller of `MoviesScreenKt.mediaKeyAt` has to move too. `LookupFirstItem` is one of those callers; others across the project still need a look.

The edge case worth keeping in mind is `index` 0. The call then passes -1 to `mediaKeyAt`, and what comes back depends on that helper, which still needs a look. A missing key must keep skipping `onSelected`. A test should check three things. First, with keys and a map holding a requester under the key for `index - 1`, `invoke` hands exactly that requester to `onSelected`. Second, with no entry under that key, `onSelected` is never called. Third, `invoke` returns Unit in both cases.